When a distance or duration target run starts, the scene info sent to the server should carry the start page's launch parameters: its bizScene, assessmentId, generationVersion and source extras. Today it does not. The start call instead takes heart-rate and pace target arguments and passes them to a helper whose purpose is unclear. Each of the four values should sit beside targetType and the target value, and any value the page was not given should be left out.

In TrailViewModel, the start function builds a JsonObject for each target branch. For distance it adds "targetType" plus targetDistanceMeters, and for duration it adds "targetType" plus targetDurationSeconds. Each branch then hands the object to f0.a before calling toString. That helper is imported from com.airbnb.epoxy and has a meaningless name. It receives targetHeartRateMode, targetHeartRateRange, targetHeartRateZone and targetPace. None of these are the start page extras the server needs, so those extras never reach the scene info.

I'll replace those four parameters with bizScene, assessmentId, generationVersion and source, and drop the f0 import. The call goes to a small, clearly named object in this package with a @JvmStatic method, so callers in either language can use it. I could just feed the new values to f0.a, but I can't tell what it does. I'd rather have a helper whose only job is adding these four keys. The existing comment still holds: the properties have to go in before serialization. Both branches need the same call.

For edge cases, a null or blank string is skipped. generationVersion is skipped only when null, so 0 is still written. StartSportLegacy has to pass startRunViewModel.bizScene, assessmentId, generationVersion and source in the trailing positions. Its caller in TrailFragment now hands it a possibly null snapshot. A test should check the exact keys for both branches with all four values set, and their absence when the values are null or blank.